The biometrics preference use case still takes its log timestamp from the old standalone date-time formatting helper. Other use cases and mappers already get the current time from the shared app date-time utility. This one should do the same, so timestamps are produced one way across the app.

Right now UseCaseSetBiometricsPreference builds its log timestamp with DateTimeFormatUtil.currentDateTime(), imported from a separate datetime package. The code around it, such as the ad hoc task update and the document template mapper, already calls DateTimeUtils.now() from app.mapping. So this use case is the odd one out, and it keeps a dependency on a helper the rest of the code is moving away from. The fix is to swap the import and call DateTimeUtils.now(). The variable, the user-id fallback and the order of logging before the repository call all stay the same.

I use now() and not now2(), because now() is what the other use cases use for "current time". The point I still need to check is whether now() returns the same type and format as currentDateTime(). The timestamp goes into the log line and analytics, so a change in format or type could change what gets recorded. A test should set the biometrics preference and assert that the log entry carries a timestamp in the format the logger expects, along with the resolved user id.